The nearby filter screen's code is hard to read because its views are named with terse type prefixes: a layout row, a pair of custom seek bars and three image buttons, all named by widget type rather than by purpose. Anyone maintaining the walk-distance row, the arrives-in and walk-in sliders, or the all / single-decker / double-decker buttons has to decode these names first. The views should have descriptive names that say what each one is for. The screen must behave exactly as it does today, and other screens in the app are being tidied the same way.

Today the activity reads an optional "hideWalk" extra, where a missing extra counts as true, and hides `llWalkLessThan` when it is set. `applyFilterToViews` clamps both maxima to at least 1. It then sets max and progress on `cusSeekBarArrivesIn` and `cusSeekBarWalkIn` and re-enables `ibAllBus`, `ibSingleDecker` and `ibDoubleDecker`. After that it disables the button that matches `busType`, and any value other than single or double decker marks All. Each bar is made invisible and posted back to visible after 500 ms, once its label is set. The walk bar's visibility is changed only when hideWalk is false. In `bindListeners`, each seek bar maps progress back to the minimum plus progress, and each button updates `busType` and flips the enabled states.

None of this logic is wrong. The problem is naming: `ll`, `cus` and `ib` describe the widget class, not the role. The generated binding fields inherit those names, so every line in the activity carries the noise. I want `walkLessThanLayout`, `arrivesInSeekBar`, `walkInSeekBar`, `allBusButton`, `singleDeckerButton` and `doubleDeckerButton`. These say what each view controls, and the suffix still hints at the type.

The code suggests a cheaper option: keep the old ids and add local vals or extension properties in the activity that alias them to nicer names. I'm rejecting that. It leaves two names for the same view, and anyone opening the layout still sees the old ids. The right fix is to rename the ids in the layout itself so data binding generates the new fields, and then update every reference here. That is a pure rename, and it keeps the binding the single source of the names.

The main risk is a behaviour change slipping in, so I am touching identifiers only. The hideWalk default of true stays. The walk bar's visibility stays untouched when the row is already GONE. The two 500 ms delayed label updates stay, and so do the minimum-plus-progress mapping and the enable/disable pattern. I'm deliberately leaving the `singleDeckerCount` and `doubleDeckerCount` binding variables alone. They oddly hold the arrives-in and walk values, but they are layout variables rather than view ids, and renaming them would widen this beyond an id cleanup. The same holds for the `setFilterDetailsForFilterAcitivity` spelling.

Beyond this file, the layout XML needs its ids renamed. Then I need to search the project for any other references to the old names. Other classes may inflate or include the same layout, tests may look views up by id, and styles or constraints inside the layout may point at the old ids. Constraint or relative-position attributes that reference a renamed id must be updated too, or the layout will still build but misplace views. Other screens, such as the nearby bus stops fragment and the bus details activity, get the same id cleanup, so their layouts need consistent handling as well.

Compilation catches most mistakes here, because a stale binding field simply won't resolve. A test should still pin the behaviour. With hideWalk absent, the walk row is gone. With hideWalk false, both bars become visible with labels after the delay. The button matching the stored `busType` is the disabled one, and an unknown type disables the All button. Moving a seek bar stores min plus progress into `selectedBusArrivesIn` or `selectedWalkLessThan`. If an espresso test looks views up by id, it should use the new ids.